The map-data update dialog keeps its nightly auto-update toggle state in a different place from the rest of the app. Map startup already reads and writes that setting elsewhere. So the dialog checkbox and the nightly updater can disagree. The dialog should read and write the same auto-nightly-update setting the rest of the app uses, so the toggle reflects and controls real behaviour.

Right now MapDataUpdateDialogModel holds a NightlyUpdateRepository. MapDataUpdateViewModel uses it in two ways. It calls enable() and disable() when the user flips the checkbox. It also subscribes to a stream from the repository to seed the checked state. MapStartupController, however, already depends on AutoNightlyUpdatePreference for the same concept. That means there are probably two sources of truth. I want the dialog model to carry an AutoNightlyUpdatePreference in the same field, constructor parameter and getter. I keep the existing name nextNightlyUpdateRepository so callers barely change. I'm not adding an adapter that wraps the old repository, because that would keep both stores alive.

Several other places have to follow. The VmEventProvider factory signature changes. The view model calls enableAutoNightlyUpdate and disableAutoNightlyUpdate. The preference exposes a plain isAutoNightlyUpdate rather than a stream, so the view model builds an Observable.fromCallable over it. That still runs on the secondary scheduler and is observed on the primary one, so the disk read stays off the main thread. The null check on the constructor argument must stay, because hashCode relies on it. A test should check that toggling the dialog changes the preference MapStartupController reads, and that the initial checked value comes from it.